The device removal receipt types its `reason` field as a generic lifecycle reason, but the value it carries is a device removal reason. The receipt should expose the removal reason type so it lines up with its serializer and with callers that read why a device was removed.

DeviceLifecycleReceipt holds deviceId, bindingId, status, an optional reason, an optional removedAt, and the claimBlocked and recoveryReserved flags. The constructor takes a `seen` bitmask and checks it against 0xCF, so bits 0 to 3, 6 and 7 are required, while reason (bit 4) and removedAt (bit 5) may be missing. The reason slot in the serializer array comes lazily from LazyInitializer variant 22. The serializer for this receipt casts the decoded element to DeviceRemovalReason and passes it to the constructor. As long as the field and the parameter are typed LifecycleReason, those two sides do not agree.

I'll change the public field and the constructor parameter to DeviceRemovalReason and keep the mask check and the argument order as they are. The serializer passes a DeviceRemovalReason to the constructor, so the public field type changes too. Callers that read `reason` as LifecycleReason probably need a look. A test should decode a receipt with a reason and confirm the field holds a DeviceRemovalReason. A second test should decode one that omits reason and removedAt and confirm both come back null.